The app has a help centre and support chat hosted by Helpshift, but the SDK is never set up when the app starts. Any screen that tries to open help or chat has nothing to talk to. Helpshift should be ready from application start. A failed setup must be reported without crashing the app.

At the moment the DalreTra onCreate hook only stores the Application and opens the database through WorkWithDataBase.open(). Nothing initializes Helpshift, so support screens have no configured SDK behind them. The fix belongs in this static onCreate because it runs once per process with the Application in hand. That is what Core.install needs. Calling it from an activity would tie setup to whichever screen opens first and could run it more than once. First I call Core.init(Support.getInstance()) to pick the support provider, then Core.install with the API key, domain and app id. I keep those as private constants next to the other keys in the class. They are placeholders for this build and have to be replaced with the real account values.

Core.install throws the checked InstallException. I catch it and pass it to the existing reportException rather than letting a support-tool failure stop application startup. I keep the install after the database is opened so that order stays unchanged. A test should check that startup still finishes, and the database is still open, when install throws. It should also check that the exception reaches reportException. The Helpshift dependency probably needs adding to the build, and that still needs a look.